Nothing checks how an alert box built from several messages comes out. If the messages were joined with a real line break, the generated setTimeout script string would split across lines and break in the browser. I want that behaviour pinned so a later edit cannot quietly break it.

The existing test covers the single-string filters: filterSpace turns a space into &nbsp;, and filterJSMessage escapes quotes for text that sits in alert('...') inside a double-quoted setTimeout string. WebUtilities.createAlertBox, which wraps a list of messages into a script tag, has no test. Its risky case is more than one message. The separator between messages has to survive two levels of quoting: first the double-quoted setTimeout string, then the single-quoted alert argument. So the output should carry a doubly escaped \n, not a literal newline that would end the JavaScript string early.

I am adding one test method to MessagesTest rather than a new test class, since it is about the same escaping concern. It passes a list holding "a" and "b" and compares the whole exact markup, including the leading space before alert and the 100 ms delay, so the result must stay on one line. I build a raw List because createAlertBox probably takes one; that still needs a check. The test needs the java.util imports for ArrayList and List. I am not changing production code.